The cheat pattern class stores how many trailing digits a cheat code expects in a field called `mode`. That name hides its meaning, so code that compares typed keys or parses the numeric suffix reads as if it used an unrelated setting. The field should say what it holds, with cheat matching behaving exactly as before.

In `CheatInput`, both `compareSequence` and `parseNumber` copy `cheat.mode` into a local named `digitCount`. `parseNumber` then walks `typed` from index `typedCount - 1 - j`, with `j` counting down from `digitCount - 1`, and builds a decimal value through `Utils.toColumnIndex`. So `mode` is really the number of digits that follow the key sequence. I'm renaming the field in `Pattern` to `digitCount`. The constructor keeps its `mode` parameter and just assigns it to the new field, which keeps every existing caller valid. The only change needed here is for the two readers to use `cheat.digitCount`. The loop bounds and comparisons stay as they are.

Any other reader of `Pattern.mode` elsewhere in the project will stop compiling. That is useful, because it lists every place to update. I'll grep the project for `.mode` on `Pattern` instances and fix them the same way. Behaviour should be unchanged. The existing cheat-entry tests should still pass, and it would be good to pin one case where a pattern with a nonzero digit count parses the trailing digits into the expected number.